Several comments in TimerController name the wrong flag as the one that chooses between the two layout sources. They mention useLayoutA, useScreenLayouts or useAlternateLayout, but the code tests HiGoalApp.useDkLayouts. Anyone reading or changing these screen builders is sent looking for flags that are not the ones tested here. The comments should name the flag the code actually checks, so they match the behaviour and stop misleading future changes. Behaviour must not change.

In four screen-building spots in TimerController, HiGoalApp.currentLayout is set with a ternary on HiGoalApp.useDkLayouts. It picks a ScreenLayouts entry (layoutJson42, widgetsJson4, layoutJson2, widgetsJson) when the flag is true, and the matching LayoutConfig entry otherwise. The comment above each ternary names a different flag each time: useLayoutA twice, useScreenLayouts once and useAlternateLayout once. The comments have drifted from the code, and each one tells the reader to look for a flag that this code does not test.

The fix is to rename the flag inside the existing comments to useDkLayouts and keep the rest of each sentence. The other points those comments make still match the lines next to them. The grid is 2 x 3 either way, since gridColumns is set to 2 and, in the second spot, gridRows to 3. The fourth comment's warning that both sources must carry the same tags also still applies. I could instead rename the field to one of the names in the comments, but that touches real code and probably other files for no gain. Deleting the comments would lose the grid and tag notes, which are useful.

No executable line changes, so there is nothing new for a test to pin down beyond the existing behaviour. Separately, I still need to search the project for any other comment that uses the old names. No code file other than this one changes.